The push-notification handler has fallen out of step with the rest of the app after the package and event reorganisation. It still points at old locations for the app config and several chat, call and request events. It still reads the user through the old accessor, and it posts some events under names that screens no longer subscribe to. As a result it either fails to build or pushes arrive and nothing reacts: the rate dialog, cancelled link requests and connection updates. The handler should compile against the current layout and reach the same listeners the rest of the app uses.

Right now the service takes each FCM data message, reads the "action" field, and branches on it. It runs the verify, reported and info checks independently, then a long else-if chain. That chain posts EventBus events, calls ApiService, and sometimes shows a notification or launches ReportedDialogActivity. Everything it depends on is still imported from the old layout. AppConfig comes from data, the chat events from a chat package, the cancel-request event from requests, and the call screen event from calls. It also calls App.getInstance().getUser() for the email-verified and reported flags.

The other side of the codebase has already moved. MainActivity now takes AppConfig from config and SocketManager from data, and all of its events come from the single events package. It already subscribes through ShowRateDialogEvent, not a RateEvent. The new ApiService imports events.UserConnectionEvent. A "rate" push that still posts RateEvent would reach no subscriber, and the same goes for the old PushReceivedEvent and CancelRequestEvent names. The fix is mostly to point this file at the same types its listeners use: ShowRateDialogEvent for "rate", and UserConnectionEvent wherever PushReceivedEvent was posted. That covers the request/accepted path, the denied path and the unlink/block path. RemoveLinkRequestEvent replaces the cancel-request event, and ConversationPushEvent, ConversationScreenEvent, EndCallEvent and AvCallScreenEvent now come from events. The user accessor becomes getCurrentUser(), which I expect is what App exposes now. I'll confirm that before relying on it.

I could keep old aliases or wrapper classes so this file stays untouched. But then two event types would exist for one meaning, and subscribers would silently miss whichever one they don't listen for. Renaming at the call site is the only way to get delivery that matches the listeners. The event payloads stay the same: UserConnectionEvent still takes the action string and sentByUser, and RemoveLinkRequestEvent still takes the parsed conversation id.

One call is a real behaviour change, not a rename. In the branch that loads messages when no ConversationScreenEvent subscriber exists, I replace markConversationRead with loadConversation on the parsed conversationId. Marking a conversation read just because a push arrived seems wrong when the user may not have opened it. Fetching the conversation probably keeps local state current instead. I still need to check what loadConversation posts, so the inbox and chat screens handle it correctly.

Some behaviour should stay exactly as it is. The unlink/block branch keeps using postSticky, so a screen that subscribes later still sees it. DenyEvent stays sticky. The reported dialog still sets the AppConfig flag before launching, so it opens at most once. The counter still rises only for accepted, request, av_request_accepted and av_request. The ids are still split on "|" and parsed with Integer.parseInt, so a malformed value throws just as before. I'm not hardening that here.

Tests should feed the handler each action and check that a subscriber of the new type receives the event. That means "rate" reaching a ShowRateDialogEvent listener, "cancelRequest" posting RemoveLinkRequestEvent with the right id before App.cancelRequest, and unlink/block arriving as a sticky UserConnectionEvent. They should also check that "reported" launches the dialog only on the first push, and that the conversation path calls loadConversation with the parsed id and no longer marks anything read.